The third-party import sheet's content still lives in code that cannot compile yet. That content is the column offering ICS, wakeup and AI-schedule imports with dividers between them. Its card rows also come from the import screen code, which cannot compile either. So anything that depends on this sheet is blocked. I want this content, and the info row it uses, to live in code that compiles. Opening the sheet must still look and act exactly the same: the same three options in the same order, each wired to its own import callback.

Today case 28 of ComposeContentLambda4's dispatcher calls a private renderImportOptions. That method casts capture1, capture2 and capture3 to the ICS, wakeup and AI-schedule callbacks. When the composer says to execute, it opens a column node. It draws three ImportScreenKt.InfoCard rows, with a divider inset 70 and 16 between each pair. Each divider is tinted at 0.45 alpha from the theme colour, and the node is closed with q(true). Otherwise it calls X() to skip.

The problem is where this code sits. ComposeContentLambda4 is excluded from the build, and the rows it calls live in ImportScreenKt, which also cannot compile. The backup screens and restart blocks already get past this through ImportScreenCommon, which holds pieces moved out unchanged. ImportScreenKt keeps one-line delegates to them. I want the same for this sheet.

I could split the whole lambda, but it has many other cases that I don't want to touch. Instead I move only case 28 into a small companion class that implements do2. It takes the same three captures and a caseIndex, and its o switches on caseIndex, so more cases can join later. The excluded dispatcher's case 28 then just builds one of these with capture1, capture2 and capture3 in that order, passes 28, and forwards obj and obj2 to it. The captures must keep their order, or a tap would fire the wrong import. The moved body calls ImportScreenCommon.InfoCard rather than the ImportScreenKt version.

That means InfoCard has to move into ImportScreenCommon unchanged. It keeps its restart group key and its dirty-bit scheme: changed() for icon, title and subtitle, and changedInstance for onClick. It keeps the clickable-then-padding order, so the padded area is still part of the tap target. ButtonRow goes there too, and ImportScreenKt keeps each name as a delegate. The class comment on ImportScreenCommon should say it now also holds the info rows, the error text and the import-source sheet. The new class's default branch probably needs a look, so that an unexpected caseIndex fails clearly instead of rendering nothing. Creating a fresh wrapper on every call is cheap, but the return value z87.a must stay the same.

A test should render case 28 and check four things. There are three cards in ICS, wakeup, AI-schedule order, with two dividers between them. Tapping each card calls only its own callback. When the composer reports nothing to execute, the skip path runs X() and draws nothing new. It should also confirm that InfoCard skips when all its inputs are unchanged, matching its earlier behaviour.